When a placement preloads an MRAID ad at load time, showing it ignores that preload. The offer viewer builds a fresh web view and fetches the ad's page a second time, so the preload work is wasted and the ad may be slower to appear. What's wanted is that showing a preloaded MRAID ad reuses the view its page was loaded into. The page's calls (payout, completion, close) should still reach the viewer and the listener. The page should be fetched only once, and the preloaded view should be released when the viewer goes away.

Today the base view controller's `webView` is always a new `SafeWebView`, created lazily. The full-screen web controller attaches its client, adds itself as `AndroidOfferViewerJavascriptInterface`, wires `module.mraidJSInterface` for MRAID offers, and loads the page. Nothing checks whether the MRAID controller already holds a preloaded view for this placement. A preloaded ad therefore gets a second page load, and its already-running page is never shown.

My plan is to look the preload up through `module.mraidController.findByPlacementId`, using the placement id from the placement controller. I only take it if its `adId` matches `module.ad.id`, so a stale preload for a different ad on the same placement is not shown. For this, `PresentationOptions` has to expose `id` as a property. The placement controller also has to update `id` when it refreshes an existing placement, not just `type` and delegate; otherwise the lookup could use a stale id.

`webView` then becomes the preloaded view, or a new one if there is none. In the full-screen controller, once layout and client are set, a preloaded ad takes a separate path. I point its `appJSInterface` at this controller, set its `mraidJSInterface` listener, mark it displayed, and return early. That skips adding the JS interface again and skips loading the page, since the page is already there. The calls flow through the interfaces the preloaded view registered at load time, which is why I repoint them rather than re-add. I'm unsure whether `c(false)` is the right step to settle the page-ready state for an already-loaded page. The name is unclear, and I still need to confirm what it does. In `onDestroy` the preload is removed from the MRAID controller so the cache does not hold a view that has already been shown.

The test adds a rewarded placement with a `preload` MRAID offer. Its page calls payout, completion, and `mraidJSInterface.close()` after a timeout. The test should show that the viewer contains a `PreloadedMraidAd`. After the main looper is advanced, the listener should hear started, rewarded gems 3, and closed with finished true. The page server should have received exactly one request, for the preloaded page, and the activity should be finishing. The single-request check is what proves the page wasn't fetched a second time.